When the application starts minimized, the helper that hides the window a moment after launch leaves a worker thread that is never stopped. That can keep the Java process alive after the user quits. Quitting should end the process completely.

When startMinimized is true, the start-up code calls Executors.newSingleThreadScheduledExecutor() inline and schedules onCloseRequest one second later. The executor is never kept or shut down. Its worker thread is probably non-daemon, so it stays parked after the task runs. Nothing ever stops it, so it can probably stop the JVM from exiting once the rest of the app has shut down. The non-minimized path only calls primaryStage.show() and does not have this problem.

I'll keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. By default a scheduled executor still runs delayed tasks that were queued before shutdown, so the minimize still happens after one second, and then the thread ends. I prefer this to shutdownNow, which would drop the pending task. A Platform-thread timer would need more restructuring than this needs. A test should check that the window still hides when starting minimized and that the scheduler thread is gone afterward, so the process can exit.